When MonthSelectDialog's current calendar is on a late day, such as the 31st, and a month with fewer days is passed in, Calendar leniency rolls the date over into the following month. The dialog then shows the wrong month. Setting year and month should always land in the requested month, keeping the old day when it fits.

Right now setCalendarCur copies YEAR and then MONTH from the argument into calendarCur. calendarCur keeps its own day-of-month and time. If calendarCur sits on day 31 and the target month has only 30 days, or it is February, the lenient Calendar normalizes the date forward into the next month. updateTime then shows a month the caller never asked for. Setting YEAR first can cause the same thing on Feb 29 when the year changes.

My fix is to remember the old day and park the day at 1 before touching year and month, so no intermediate state can overflow. Then I restore the day, capped at getActualMaximum for the new month. I prefer this to calling setLenient(false), which would throw instead of clamping, and to always resetting to day 1, which loses the day the doc comment promises to keep. Tests should cover Jan 31 → February in leap and non-leap years, Feb 29 → a non-leap year, and a day that fits (15) being preserved.